OAuth sign-in should start from the activity the user is looking at, not from the application context. The PKCE launch test still drives the launcher with the Application, so it no longer matches how sign-in is really started. It should launch from a real activity and still prove that the S256 challenge matches the verifier that is kept.

Right now launchSendsS256ChallengeOfKeptVerifier gets the Application from ApplicationProvider and passes it to OAuthLauncher.launchOAuth. It then reads the started intent from shadowOf(app).nextStartedActivity. The launch is moving to an activity context, probably because launchOAuth now wants an Activity, or acts differently when one is on screen. That makes the application-based test either fail to compile or test the wrong path. A bare Application in Robolectric also never goes through an activity lifecycle, so the new process-wide activity counting registered by the application would probably never see the launch happen.

I'll build a plain Activity with Robolectric.buildActivity(...).setup().get(), so it goes through create, start and resume, and pass that into launchOAuth. The intent then has to be read from shadowOf(activity), because a startActivity call on the activity is recorded on that activity's shadow. Reading from the application's shadow would likely come back null.

The PKCE checks stay the same. There must be a started intent with a data URI, and its challenge must be the S256 hash of PKCEUtil.codeVerifier. Any other callers of launchOAuth still need a look to make sure they pass an activity.